Saving changes to an existing payment request doesn't edit it. When a saved request is edited and saved without a new picked image, the app sends it to the server as a brand-new request, so the user gets a second copy instead of an updated one. Saving an edited request should change that request in place on the server and return the updated version. Creating new requests, with or without an attachment, should keep working as it does now.

Right now `save` has two paths. With `hasAttachment` set, it builds a multipart `create` call from the file at `attachmentImageUriString`, with any `file://` prefix stripped. Otherwise it always calls the JSON `create` on `{nid}/deposits/{deposit}/requests`. The doc comment even says an "unsaved change of a saved one" goes through that same path, so an edit of a request that already has an `id` gets posted as a new request. The fix is to branch on `request.id`. When there is no attachment and the id is non-null, I call a new `update` endpoint at `{nid}/deposits/{deposit}/requests/{request}/PATCH`, passing the id as the path segment and the request as the JSON body. The POST to a `/PATCH` path follows an unclear server convention that I'll take as given. That mirrors how `duplicate` is addressed by id, and it's better than reusing `create` with an id in the body, which the server presumably treats as a new record.

I keep the attachment check first, so a new image still goes through the multipart `create`. Whether an edited saved request can arrive with `hasAttachment` set still needs a look. The picker now copies the image into the app's image directory and returns a plain path, which the attachment branch can read directly. Tests should pin three cases: no id and no attachment calls `create`; an id and no attachment calls `update` with that id in the path; and the callback gets the returned request.